When a firm is duplicated, its language descriptions are looked up and copied using a bare literal 58 for the entity type id. Several other screens do the same with their own bare numbers. These magic values are hard to read, easy to mistype, and scattered across the code. The entity type ids should be referred to by meaningful names everywhere. Behaviour must not change.

In DuplicateFirmMoAction, the firm's EntityDescriptionLgType rows are fetched with an AndFilter on ENTITY_ID and ENTITY_TYPE_ID equal to 58. For each row found, a new key is then built for the duplicate using the same 58 together with the language ISO code. Nothing states that 58 means "firm", and the two uses have to stay in step by hand. Other panels carry their own literals in the same way: 74, 70, 82, 60, 110 and 11. Some of them rely on comments to explain what the number means. The typology metamodel is the natural home for these ids, so I am referencing named constants on TEntityTypeType, in this case TEntityTypeType.FIRM, rather than adding a private constant in each class. A private constant would only scatter the duplication differently.

The one thing to verify is that TEntityTypeType.FIRM really holds 58 and has a type that both MoFieldFilter and KeyBuilder.set accept the way the int literal was accepted. Elsewhere some call sites wrap the constant in Integer.valueOf, which suggests it is a primitive int. I need the TEntityTypeType import here too, and the same substitution at the other call sites. A test should duplicate a firm that has descriptions in two languages and check that the copies carry the new id, entity type 58 and the original languages. It should also check that a firm with no descriptions produces no copies.